The donation list fragment is hard to read because its list setup and row rendering are cluttered with casts that do nothing. Each call on the pull-to-refresh list's inner view first casts it to ListView, and strings passed to the row holder's text setter are each cast to CharSequence. An import is kept only to support those casts. I want this code, and the matching list screens, to read cleanly without them. What users see must not change: the empty image, item clicks, the refresh listener, the adapter, and the text and progress shown in each row.

Right now initView in DonateListFragment wraps listView.getRefreshableView() in a ListView cast three times: once to set the empty ImageView, once to attach DonateListItemClickListener, and once to set the DonateListAdapter. In renderItem, every string handed to viewHolder.setText goes through a CharSequence cast. That covers the donation name, the "¥" amount strings built from the int-truncated donateAmount and targetAmount, and the formatted beginDate. The android.widget.ListView import is there only for those casts.

These casts look redundant. If getRefreshableView() is already typed to return a ListView, or a subclass of one, then every method called here is reachable without a cast. A String is already a CharSequence, so the other casts add nothing either. Before I remove them I still need to check two things. First, that the pull-to-refresh wrapper's return type really exposes setEmptyView, setOnItemClickListener and setAdapter. Second, that ViewHolder.setText has no String overload that a bare String would now select in place of the CharSequence one. If such an overload exists and behaves differently, dropping the cast would quietly change which method runs. The Html.fromHtml call already passes a Spanned, so it stays as it is.

I'd rather remove the casts than hide them behind a small helper that returns a typed ListView. A helper would just be another layer over something the compiler already knows. The same cleanup should go into DonatePayListActivity and DonateGoodsListActivity, where the casts are to SwipeMenuListView and that import can also go. It should also go into GoodsCharityListFragment, including its addHeaderView call, and into GoodsListFragment. Doing it everywhere keeps the list screens consistent.

Nothing about behaviour should change. Casting null to CharSequence still passes null, so a missing donationName behaves the same as before. The string concatenations produce the same text. The main check is that everything compiles with the import gone. After that, a test should confirm a few things on the list. The empty image appears while there are no items. A tap still reaches the item click listener. The money-row amounts still show the int-truncated value, so 12.9 becomes ¥12. The progress bar still gets donatePercent times 100, truncated, so 0.356 gives 35.